The profile exercise dialog destination is registered with navigation, but it shows nothing. Its content call and import are commented out. Navigating to it opens an empty dialog. Users should see the exercise dialog open at the requested start index.

Right now ProfileExerciseDialogScreenDestination reads navArgs.startIndex but does nothing with it. The import of app.profile.ProfileExerciseDialogScreen and the call that renders it are both commented out, with a note that the screen is not in the build yet. The destination still carries the ProfileDialogFactory style, so routing to it probably produces an empty dialog. The screen composable now exists, so I can bring back the import and the call, passing navController and initialIndex = startIndex. The alternative would be to drop the destination until later, but the route and its argument are already wired up, so restoring the call is the smaller change.

I still need to check that ProfileExerciseDialogScreen's signature matches, meaning it takes a nav controller as its first parameter and has an initialIndex parameter that accepts startIndex's type. I also need to confirm that any other destination commented out for the same reason is restored alongside this one. A test should navigate with a given startIndex and check that the dialog renders and opens at that index.